When showCarLocation is called in the Baidu map with an equipmentNo that was never added through addMarker, the map still recentres or pans, even though no marker moves. Calls for an unknown device should update only the info window and the track line, and leave the camera where it is. The GaoDe map needs the same behaviour.

In XBaiDuMap.showCarLocation, the marker lookup from mMarkersMap can return null for a device that was never added. The marker calls then do nothing, but the code still reaches the camera logic. With center true it always recentres. Otherwise it recentres when the marker leaves the visible bounds, and that check probably has no real marker position to work from. The user then sees the map jump to a car that isn't drawn. I want the info window and the polyline (when needDrag is set) to keep updating, because those don't depend on the marker, so I return early right after the polyline step if m is null. I don't return at the top, which would drop those updates.

GaoDeMap has the same flow, so I add the same guard after its drawPolyline. I also update both explanatory comments so they say the camera isn't moved. A test should call showCarLocation with an unknown equipmentNo and center true, and check that the camera stays put while the polyline still grows.